Dictionary network calls are spread across two separate client classes. The dict catalog client serves some tasks and a general network manager serves others, even though both talk to the same dictionary service. I want every dictionary task to go through one client. That would make cancellation, network checks and future maintenance work from a single place.

Right now DictUpdateTask's requestUpdate gets DictCatalogClient.getInstance with the application context and calls downloadDict with the dict id, the file path, no handler, and the 1.0/0.0 progress weights. Other tasks such as the category-dict search, increment update and XML download go through NetworkManager instead. DictSettingManager's cancel on back press or dialog click only reaches NetworkManager, so it probably misses a download that is running through DictCatalogClient. I'm merging both into a single DictConfigClient and pointing every caller at it. Keeping two singletons side by side would leave the cancel path split.

In this file the change is small. I swap the import and the type and getInstance call in requestUpdate. The downloadDict call keeps the same arguments, so the new client needs a matching overload. DownLoadCateDictXMLTask will call a different downloadDict signature with the version and flag ints, so both forms have to exist. A test should check that DictUpdateTask still downloads to filePath and returns the same result codes, and that cancel on the shared client stops it.